Several method names on the fighter class say something other than what the methods do, which keeps confusing anyone reading the menu, race and AI code. The method the menu calls every frame to pin the player and enemy previews in place sounds like it moves or steers a fighter. In fact it sets the fighter's position and heading outright. Two predicates also have names that don't match what they check: one sounds like "touching the ground" and one like "braced". The wanted outcome is names that say what happens, with no change in behaviour, so that callers in the menu screen read correctly.

In the menu screen, the fighter-preview code calls `drive` on `playerFighter` and `enemyFighter` on every update, before ticking them. The enemy's x is offset by `slideTracker.value + 160`, and the positions come from `playerPositions`, `enemyPositions` or `cameraOffsets`, depending on whether we are scrolling or waiting. The angle is the fourth argument. In `Agent`, `drive` just calls `controller.setTransform(x, y, z, 0, angle, 0)`. It is an immediate placement, not movement over time, so a reader of the menu code could easily assume the fighters are being steered toward a target. The two predicates have the same kind of problem. `isBraced` only returns `controller.isInHitWindow()`. `hasGroundContact` returns `controller.isInStartWindow() || (state == 12 && hasSpecial())`, which is about an attack window and has nothing to do with the floor.

I'll rename them to `placeAt`, `isInHitWindow` and `isStriking`, and leave the bodies alone. I considered keeping `drive` as a thin alias so fewer files change. That would leave the misleading name in place, and every caller is in this project, so a full rename is cleaner. `Agent` is final and `placeAt` stays `public final`, so no subclass overrides need chasing.

Every call site has to move together, or the build breaks. That covers the five preview calls in the menu screen, the error-window and `prepareActors` placements in `RaceScene`, and the AI's blocking check in `Beam`, which calls `foe.isBraced()`. It also covers the private hit check inside `Agent` at case 33 and the two uses in `FightTest`. The arguments and conditions stay exactly as they are, including the `- 140`, `- 512` and `+ 640*4` offsets in the menu. Any string-based or reflective lookup of these names would not be caught by the compiler, so that still needs a look.

No new test is needed, since nothing changes at runtime. The existing `FightTest` checks are what pin this down: freezing after a hit depends on the heading set through placement, and the state-19 hit window must open for each fighter. Both should pass with identical assertions, which confirms the rename kept the behaviour.